The first page of the date-math screen uses a fragment class that sits in a bare `datemath` package, outside the `app` namespace that everything else uses, and it carries an awkward numbered name. The activity should use the properly placed, properly named first-page fragment.

Right now `DateMathActivity` imports `datemath.DateMath01Fragment`, which is not under `app.`. Its sibling `DateMath02Fragment` already lives in `app.datemath`. The activity declares the `firstFragment` field with that type and creates it in `setupPager()`. It then adds it to `fragments` together with `secondFragment`. The mismatch probably comes from the class having been left in the wrong package. The fix is to use `app.datemath.DateMathFragment` in the import, the field type and the constructor call, and change nothing else about the pager setup.

I'm keeping the second fragment's name as it is for now. Renaming both at once would touch more files than this needs. Other places also still need a look: layouts, navigation or anything else that refers to `DateMath01Fragment` by name. They have to point at the new class. The old class should probably be moved or deleted so that two copies don't drift apart. A test should check that the pager still shows two pages and that the first page is a `DateMathFragment`.